When one statement object runs a new statement, its recorded query IDs and operation types are meant to start over. Today they never do: entries from earlier executions stay in the list. The query profile then reports operations from queries that are no longer current.

In HS2Client, `opType` is a String, but both reset checks compare it with `QueryProfile.QueryTypes.EXECUTE_STATEMENT`, which is an enum constant. A String never equals an enum, so that comparison is always false. `hiveStatement.m_queryIds` and `m_opTypes` are therefore created only once, when they are null, and are never cleared for a new execute. `m_queryIds` is trimmed to `m_settings.m_queryIDLimit` with removeFirst, so it stays bounded but mixes old and new IDs. I still need to check whether `m_opTypes` is trimmed the same way further down.

The smallest fix is to compare against `EXECUTE_STATEMENT.name()`. This assumes opType is filled from the enum's name, which I should confirm at the callers. Converting opType with `valueOf` would throw on any value that is not in the enum, and changing its type reaches more code than this needs. A test should run two statements on one Statement and check that the profile holds only the second statement's IDs and operation types. It should also check that other operation types still append without clearing the lists.